The taste profile can be answered by searching for a book instead of picking from the suggestions, but nothing checks that this path works from start to end. It runs from the keyboard's search action on the questions screen, through the results list and the book's confirmation, and back to the questions. If any step breaks, the questions screen silently fails to count the answer or move on. That could be a wrong request code, a result that isn't passed back, or two results screens opening. I want this path covered, so a regression in how the three screens hand results to each other is caught.

As I read it, the questions screen (TasteProfileQuestionsActivity) has a search field. Submitting it with the keyboard's search action probably starts TasteProfileSearchResultsActivity for a result, under request code 244. A row in the results list then starts TasteProfileSearchConfirmationActivity for a result. Its confirmation button sets a result and finishes, and the results screen has to pass that on to the questions screen and finish itself. Only then does the questions screen count the answer, update its banner and show the next question. The existing tests in this class cover the thank-you banner and the analytics grouping. This chain of results has no test.

I want the test to drive the real screens rather than call onActivityResult with intents I make up myself. If I build the result intents by hand, the test only restates my assumptions about what each screen returns. Instead I take the started intent from the shadow with getNextStartedActivityForResult and build the next activity from it. I then feed the actual result code and result intent of the finished screen back with receiveResult. That way the request codes and extras are the ones the screens really use. The test's comment says the confirmation returns 249. I don't hard-code that in the test, because passing the real code through is the stronger check.

There are a few practical points. The screens need a signed-in session, so I start with FreshApp.signIn. I reach the search box through the framework id search_src_text, because that is the EditText inside the SearchView, and I trigger onEditorAction with IME_ACTION_SEARCH. The results list is a RecyclerView, and Robolectric doesn't lay it out on its own. So inside FreshApp.waitFor I measure and lay out results_recycler_view at a fixed size until it has children. The results probably arrive asynchronously, so the wait also covers the load.

The edge cases I care about are these. The search action must start exactly one results screen. A SearchView can fire both its query listener and the editor action, and a second results screen would leave a stray activity that gets the answer. So after taking the first started activity I assert that peekNextStartedActivityForResult is null. The request code of that start is 244. The results screen must start the confirmation under 244 too, and it must be finishing once it has received the confirmation's result, so the user doesn't land back on it. On the questions side, SETTINGS_NUM_TASTE_PROFILE_QUESTIONS_ANSWERED must be 1. The banner must read the text of TasteProfileCTA.fromOrdinal(1). The question text must differ from the one shown at the start.

Beyond the test method itself I need imports for RecyclerView, ShadowActivity and the results activity. Nothing in the production code has to change for this test unless it turns out to fail. If it does, the failure tells me which hand-off is broken. Related work elsewhere makes the Facebook sign-in helper public and has it wait for the login screen to finish. That belongs to the photo quote sharing tests, not to this one.

So the test should pin down four things: the single start under 244 from the search action, the confirmation's result travelling back unchanged through the results screen, the results screen finishing, and the questions screen counting the answer and advancing its banner and question.